The bookmark stories video fragment parses each feed item out of the server's JSON array using local variables named jsonObject1, jsonObject2 and jsonObject3, and keeps the updated like count in one called finalCount1. These names say nothing about what they hold, which makes the long parsing block tiring to read and easy to misread when a field is added or a key is fixed. I want the locals to say what they hold, with behavior left exactly as it is: the same keys read, the same optional handling, and the same like-count update.

Right now, in the result handler, the loop over jsonArray pulls each element into jsonObject1 and reads about thirty fields from it into a HomePageItemModel. When "lastFeedSeries" is not null, the nested object goes into jsonObject3 and fills a LastFeedSeries. When a "poll" key is present and not null, that object goes into jsonObject2 and fills a PollData. Elsewhere, after a like toggle, count is adjusted and copied into finalCount1, which is then written with setLikeCount at AppData.updated_listposition. None of this is wrong. The names just give no clue what each object is. The numbering is also out of order, with 3 used before 2, so anyone reading has to track which number means which nesting level.

The fix is purely a rename. The per-item object becomes feedJson, the series object becomes seriesJson, the poll object becomes pollJson, and finalCount1 becomes likeCount. I'm keeping a separate local for the count instead of passing count straight into String.valueOf. The copy exists in the code today, and getting rid of it would be a structural change I don't want mixed into a naming cleanup. The "1" suffix suggests a leftover from an effectively-final requirement, but that is unclear, so I'll keep the local and just give it a meaningful name.

I also thought about going further, such as pulling the item parsing out into a helper method or a constructor on HomePageItemModel. The parsing block practically asks for that. But that would change how exceptions propagate out of the loop, and it would touch the model class, and I want this change to stay inside one file. Renaming gets most of the readability gain at essentially no risk.

The edge cases that matter are in the optional handling, and the rename has to leave it untouched. isNull on "lastFeedSeries" is true for both a missing key and an explicit null, so lastFeedSeries stays unset in either case. For "poll", has is checked first, then isNull. A missing key leaves ispolltogive unchanged, and an explicit null goes to the else branch, which the comment says sets it to false. All JSON key strings stay exactly as they are, including "seriesID", "embeddedVideoPath", "newsPollID" and "isNewsPoll". The setter names stay as they are too, even odd ones like setEmbededVideoPath and setPodcastthumbpath, because they belong to other classes.

Nothing outside the method needs to change, since these are all method-local variables. I should still search for shadowing, making sure no field or outer local in the enclosing scope is already called feedJson, seriesJson, pollJson or likeCount. A clash would either fail to compile or quietly capture the wrong value. I also need to check that the rename catches every use, especially within the poll branch and the try block around the like update, so no stale reference to the old names is left.

Since behavior doesn't change, the useful test is a parsing check that feeds a sample array through the handler. It should cover an item with a full lastFeedSeries and poll, an item where both are explicitly null, and an item where both keys are absent, and it should assert the resulting models field by field, including ispolltogive in all three cases. A small check on the like path would confirm that toggling at updated_listposition still writes the adjusted count as a string and resets AppData.listlike_action to false.